The parsers hard-code the selection column id "-2" as a string literal in many places, and some also hard-code the ignored-field id and the active status value. The magic values are scattered and easy to mistype. Each one should be defined once and shared by all parsers, so that they stay consistent.

DefaultParser.parseField returns the record's isSelected() as a Boolean when the field id equals "-2", and otherwise returns an empty string. Many subclasses and sibling parsers, such as TaskParser, AssetParser, DeviceParser and LocationTaskParser, repeat the same "-2" check in their switch statements. LocationTaskParser also spells out "-1" and "Ignored Field", and AssetAssignmentParser compares the status against 1. I want one named constant in a shared TemplateConstants class that every parser refers to. I'm using a constant there rather than a protected field on DefaultParser because several of these parsers extend Parser directly, not DefaultParser.

The constant has to be a compile-time String constant, meaning static final and initialized with a literal, or the switch case labels won't compile. The value must stay "-2" so existing templates keep matching. While I'm in those files, I'll replace the deprecated new Boolean with Boolean.valueOf. A test should check that the select column still returns the selection as a Boolean for in-range indices, and that out-of-range indices still return an empty string.